The tip-numbers screen's binding no longer lines up with the code around it. The view model now exposes its numbers, title, heart pick and card pick under new accessor names. Four of the row's views also carry new ids. The binding still asks for the old getters and writes into the old views, so the screen no longer builds and cannot show the tip. The binding should read every value from the renamed view model and put each one into the correct renamed view. Row placement, change tracking and null handling should stay exactly as they are today.

Today the binding clears the tag on each tip-number view in its constructor. In executeBindings it reads each ObservableField from the view model through getters named getTipNumber1 to getTipNumber27, plus getTitle. It registers each field in its local slot with updateRegistration, even when the field is null, and reads the current value. Each value is then passed to BindingAdaptersKt.setTipNumber for the matching tipNumberN view, gated by that field's dirty-flag mask. The view model has since changed its accessors. The numbers are now getNumberN, the title is getLabel, and the two special slots, 26 and 27, are getHeartPick and getCardPick. The views at positions 4, 5, 25 and 27 are now tipNumber31, tipNumber32, tipNumber34 and tipNumber33. Every old call therefore points at something that no longer exists.

I am keeping the fix narrow: swap each getter call and each view reference, and leave everything else alone. I could renumber the slots or rename the locals to match the new getters, so that viewModelTipNumber27 would become something about the card pick. But the slot ids drive onFieldChange's switch, the onChangeTipNumberN handlers and the hex masks such as 0x20000024L and 0x20000104L, and the flag mapping at the end of the class documents them all. Renumbering would mean reworking all of that by hand for no change in behaviour. So the locals keep their old names, even where the getter behind them is now named differently.

The pairings are where mistakes could hide. Slot 5 reads getCardPick, and its value now goes to tipNumber33 under mask 0x20000024L. Slot 8 reads getHeartPick and still goes to tipNumber26 under 0x20000104L. getNumber25 feeds tipNumber34. getNumber4 and getNumber5 feed tipNumber31 and tipNumber32 under 0x20000005L and 0x20002004L. I have to keep these straight so each view still gets the value it showed before the rename. In the constructor, the setTag(null) calls for the renamed views have to follow the new names as well.

Types matter as well. The locals are typed ObservableField<TipNumber>, and the title local is ObservableField<String>. The comment in onFieldChange warns that a slot registered with another type fails with ClassCastException. So getCardPick and getHeartPick must really return ObservableField<TipNumber>, and getLabel must return ObservableField<String>. I still need to check that in the view model. The null path stays as it is: when there is no view model, every local remains null, registration still runs and drops the old listener, and the adapters get null. The comment in onFieldChange names slot 0's getter, so I will update it to getNumber4 to keep it accurate.

Outside this class, the base binding needs its view fields renamed to match tipNumber31 through tipNumber34, and the layout XML ids must agree. The view model must offer the new getters. Sibling bindings such as TipNumbersBinding and TicketTipsBinding are moving to new getter names too, and any remaining caller of the old getters still needs a search.

A test should bind a view model whose fields all hold distinct values, then check the mapping view by view. It should assert that the heart pick appears in tipNumber26, the card pick in tipNumber33, numbers 4 and 5 in tipNumber31 and tipNumber32, number 25 in tipNumber34, and the label in the title. It should change a single field and confirm that only its view redraws. Finally, it should swap to a null view model and check that all views are cleared and no old listener fires.